When I set a company logo in the company details settings and pick the image from a gallery or other app, the logo is not always saved. Some providers hand back a content address with no file path behind it, only the image data. In that case the logo never reaches the app's logo folder. Picking from such a provider should work like any other: the image's content should be saved as the company logo file. This matters because many modern gallery and cloud apps no longer expose file paths at all.

The company details screen opens from the print company details preference. Tapping the logo image offers a choice dialog, and one item is the image_choose string, which starts a picker for a result. When the result comes back, the handler probably queries the returned Uri through the content resolver for a file path column, then copies that file into storage under the "logo" public subdirectory as logo.jpg. When the provider answers the query but the path column is null, there is nothing to copy from, and the logo is silently lost.

The source that always works is the content itself. Opening an input stream on the returned Uri through the content resolver and writing it to logo.jpg does not depend on the provider exposing a path. I would rather copy from the stream than try other path-recovery tricks, such as guessing paths from document ids, because those are fragile across providers. The path query can stay as a fast route where it gives something usable. Where it gives null, the stream copy takes over. I still need to check the activity's result handling, and whether it uses FileProvider for the camera route, to make sure both routes end in the same file.

The test has to recreate a provider that offers no path. I would register a cursor on the picked Uri through the shadow content resolver. It moves to the first row, reports column index 0 for any name, and returns null from getString. I would also register an input stream of three known bytes for the same Uri. Then the test drives the real flow: click the preference, build the details activity from the started intent, tap the logo image, choose the image_choose item by its position in the dialog items, and feed back a RESULT_OK intent carrying the Uri. After idling, logo.jpg in storage.getPublicSubDir("logo") must be exactly 3 bytes long. That proves the bytes came from the stream.

There are two test-environment snags. The external storage directory has to be set explicitly. FileProvider also caches path strategies in its static sCache, so a root resolved in an earlier test would leak into this one. I would clear that map through ReflectionHelpers before starting.